The world-item effect class is confusing to read. It keeps the picked-up inventory item in a field called `animation`, even though it holds an `InventoryItem` and has nothing to do with animation. Its constructor also works out draw offsets through awkward explicit casts on the first frame of the sprite's frame set. I'd like this cleaned up so the code says what it means. Tooltip rendering, pickup into the local player's inventory and sprite positioning must all behave exactly as they do now.

The class stores the constructor's `item` argument in a private field named `animation`. It then uses that field in two places. `renderText` calls `renderTooltip` on it, and the proximity check hands it to `PlayerCharacter.localPlayer.inventory.addItem`. The name suggests an animation object, which is misleading next to the real sprite held in `sprite`. So I'll rename the field to `item`. Because the constructor parameter has the same name, the assignment has to become `this.item = item`. Without the `this.` prefix it would quietly assign the parameter to itself and leave the field null, which would break the tooltip and the pickup. Every use of the field has to change with it.

In the constructor, the draw offsets come from `sprite.frameSet.frames.get(0)`, cast to `DirectionalFrames`, then `getFrame(facing)`, then the draw width halved or the draw height. The cast looks redundant, so `frames` is probably already typed so that `get(0)` gives back something with `getFrame`. Before I drop the cast I need to check that element type in the frame set class. If the list turns out to be raw or more general, dropping the cast would not compile. Once the cast is gone, the `DirectionalFrames` import is unused and can be removed.

Nothing about behaviour should change. The offset arithmetic stays the same: minus 100 and minus 30, then plus half the width and plus the full height. The pickup condition, a 2D distance under 2.0 on the same Z level, is untouched. A test should check that the tooltip draws the passed item's text, and that walking within range on the same level adds that exact item instance to the inventory. That second check would catch a missed `this.`.